On a table where no cell can take focus, pressing left or right makes the search for the next focusable cell loop forever and the UI hangs. The key should do nothing instead: the focus stays where it is and the call returns.

Today getLeftFocusableItemIndex and getRightFocusableItemIndex each run a do-while loop. It steps one column at a time, wraps to the previous or next row at the edges, and only stops when it lands on a usable item. Nothing caps the loop. So a table whose cells are all non-focusable or null, such as a single row holding one unfocusable component and a null, spins forever on the calling thread.

I'll bound the search to one round over the cells. The budget is itemList.length times itemList[y].length, which probably assumes equal-width rows. The budget is checked before each step, so the starting cell is reached last. When the budget runs out, the method returns -1, and I'll say so in the javadoc. Returning the start index instead would hide the failure. Callers of both methods, including scrollAction, still need a look to make sure they treat -1 as "no move" rather than using it as an index. A test should run scrollAction with the left and right key codes on such a table in its own thread. It should assert that each call ends within a timeout and that getFocusIndexX is unchanged.